When I tap "Done" after syncing lyrics, the screen just drops out of tap mode without acknowledging the taps. It should show "Thank you! Your taps are saved." as well as the refreshed "Synced by N listener(s)." count. Saving edited lyrics and finishing a tap session should both refresh the lines, the shared timings, the listener count and the owner straight into what the screen displays. Today they bump a counter that only works through a screen-level effect and zero two counters that nothing shown depends on. The user's own per-line times must still come back after a reload.

Right now SaveTimingsAction and FinishMappingAction don't load anything themselves. On a successful save, SaveTimingsAction clears times and counts, sets playCount, tapCount and listenerCount to 0, and increments reload. FinishMappingAction sets isMapping to false, zeroes tapCount and increments reload. The real work is in LyricsScreen's LaunchedEffect keyed on tweetId and reload.value. It calls LyricsRepository.loadLyrics and then fills lines, shared, owner, listenerCount, times and counts. FinishMappingAction takes the note but never sets it, so the finish path reports nothing to the user. That is why nothing appears after "Done". The playCount and tapCount states are untyped state slots holding 0 in LyricsScreen that nothing on screen reads, so zeroing them does nothing useful.

My plan is to let each action load into the real slots itself, using the same routine the screen uses for its first load. ChannelActionCoroutine with selector 5 takes the song id, context, counts, the note, the lines, shared and listenerCount states and the owner. I'll call it from the initial LaunchedEffect(tweetId) and from SaveTimingsAction after its success branch clears the lists. For finishing, the nine-argument form that takes artist, context, songId, isMapping, the note, shared, listenerCount and owner is what I mean by #6. It should leave tap mode, refresh the shared times, the listener count and the owner, and put up the thank-you. I still need to check that it actually sets isMapping back to false and writes that exact message, since the test depends on both. FinishMappingAction wraps it in scope.launch because invoke isn't suspending. SaveTimingsAction is already inside a launched block, so it can just run it there.

I'm choosing this over keeping the reload key and adding a note in FinishMappingAction. With the key, every reload goes through one effect that can't tell a save from a finish. The thank-you would then race with the reload or need yet another flag. Loading directly also means the parameters can name what they really carry: lines, shared and owner instead of playCount, tapCount and reload. I'll rename the fields in SaveTimingsAction, StartTappingAction, FinishMappingAction and EditLyricsList to match, and update the header comment on the slot roles.

LyricsScreen has to change with them. The three typed states for lines, shared and owner become the same untyped state(...) slots the actions take. I'll drop playCount, tapCount and reload entirely. One thing the old effect did that #5 may not do is refill times with the user's own per-line seconds. Since SaveTimingsAction clears times, I'll add a LaunchedEffect keyed on lines.value. When the lines are non-empty, it reads loadLyrics(tweetId, false, "") and puts the result's mine back into times, relying on the repository to keep what #5 just loaded. I should confirm that this call really is served from that load and doesn't need the anonymous user id the old code passed. The old effect also set "Couldn't load the lyrics." and an empty list on failure. I need to check that #5 handles failure the same way, so a failed first load doesn't leave lines stuck at null.

There are a few edge cases. After a save, lines changes, so the times effect runs again. That is what I want, because the server cleared the timings and the refill should show that. If the new text has no lines, the effect skips the refill and times stays cleared. An unsuccessful save still just shows the server's message or the fallback text and leaves the editor open. Pressing Done twice could start two loads, but both write the same slots, so the end state should match.

For the test, LyricSyncTest already taps, presses "Done" and waits for "Synced by 1 listener.". It should then also wait for "Thank you! Your taps are saved.", which pins down the acknowledgment on the finish path after the refreshed listener count.